The HSI calibration page bindings look up their views through a helper from an unclear app package, c_2.d, and the welcome page uses a different helper again. The bindings should use the standard ButterKnife required-view lookup, so that all pages behave alike and are easier to maintain.

Today the init page binding fills hsiMessage with c_2.d(view, R.id.hsi_message, "field 'hsiMessage'", TextView.class). The name says nothing about what the call does, and the welcome page does the same job through ViewBindingUtils.findRequiredView. The arguments already match ButterKnife's Utils.findRequiredViewAsType, which is view, id, description and class. So I will import butterknife.internal.Utils and call that method with the same arguments, instead of renaming or keeping either local helper. The id, the field description and the TextView class stay as they are. Because the call fails when a view is missing, a layout without hsi_message still probably raises an error that names the field, and the field is not left null.

The same swap has to go into the fail-base, user-prepare, guided-tumble, success and welcome bindings. Guided-tumble still asks for GifTextView. The @BindView on FragmentHsiInit.hsiMessage has no id, so it needs R.id.hsi_message. I still need to check whether anything else uses c_2 before dropping it. A test should inflate each page's layout and check that every bound field is non-null and of the expected type.